The room listener code imports `room.IRoomInfo` under aliases. This file calls it `RoomInfo`, while other files call it `RoomInfo2`. That makes it unclear which type the room callbacks receive, and a bare `RoomInfo` could be mistaken for some other type. Every place should refer to the interface by its real name.

Right now PKView imports `room.IRoomInfo as RoomInfo`, and its listener overrides use that alias. Those overrides are onRoomUpdate, onRoomJoin, onRoomLeave (which calls hideLottieAnimations), onRoomRelease and onRoomInfoLoaded. Other classes import the same interface as `RoomInfo2`, including PopularLineManager, RoomHeaderView, LinkMicView, UserRoomActivity and JoinRoomLaunch. The aliases only rename the type; they do not change it. The inconsistent names make it hard to search for the interface and easy to confuse it with another type. I am not adding a typealias or a wrapper. I am dropping the alias everywhere and using `IRoomInfo` directly, which is the simplest choice and matches the interface's actual name.

This is a pure rename, so the override signatures keep the same parameter type and behaviour does not change. What matters is that every file using the alias is updated in the same pass. A leftover `RoomInfo` or `RoomInfo2` reference would fail to compile. The check is a successful build plus a search confirming no aliased import of `room.IRoomInfo` remains. No runtime test should be needed.